GeneralUploadPendingTransfers still refers to the Kotlin coroutine, flow and intrinsics classes and to the domain-package TransferType. The surrounding transfer code uses the project's own lp, vp, zl0 and app.flow types instead. The class should use those same types so that startTransfer matches PendingTransferHandler again and the module builds.

Right now startTransfer is declared with kotlin.coroutines.Continuation wrapping kotlinx.coroutines.flow.Flow of PendingTransferResult. The file also imports kotlin.jvm.internal.Intrinsics and mega.privacy.android.domain.entity.transfer.TransferType. The related files (PendingTransferBuilder, TransfersListCollector and others) now use lp.Continuation, vp.Intrinsics, mp.CoroutineSingletons, zl0.TransferType and the app.flow types. If PendingTransferHandler declares startTransfer the same way, this class's signature no longer matches, and the Override annotation fails. I want to swap the imports rather than add adapters or casts. Only the types change, so the method body that reads data.path, data.nodeId and data.items stays as it is.

The Flow parameter becomes the app.flow flow type, and the wildcard bounds on PendingTransferResult stay the same. I still need to check that vp.Intrinsics provides the methods this body calls, because another file now calls l_2.g where it used to call checkNotNullParameter. I also need to check that zl0.TransferType has the constant used for general uploads. A test should show that the class compiles as an override and that startTransfer still returns a flow of results for a general upload.